On the deposit screen, the deposit refund reports "退还成功" and opens the wallet even when the server refuses the request. Failed or broken requests close silently, with no message. The top-up request always charges a fixed 0.01 instead of the amount still missing to reach the minimum deposit. Users need truthful feedback and the correct amount.

Right now the BackMoney callback treats every onSuccess as a real success. It shows "退还成功", dismisses the dialog and starts MywalletActivity without looking at the body. onException does nothing and leaves the loading dialog up. onRequestFailed dismisses the dialog but says nothing. The myRecharge call hardcodes price "0.01", which looks like a leftover placeholder. Its onSuccess only acts when the response checks out and ignores a refusal. I'll gate the refund's success path on CoreHttpClient.checkJson. On a refusal I'll dismiss and toast the server's "message". Both failure callbacks will dismiss and toast "请求失败". For myRecharge I'll add a refusal branch that shows the message.

For the price, I'll send deposit_min minus deposit, formatted with StringUtil.twoDecimalPoint. That matches what chongzhi shows, so the charged amount is the one the user sees. A negative or zero difference would be odd input, and it's probably the server's job to reject it. This pattern matches the other screens getting the same checkJson-plus-message treatment. Tests should cover these cases: a refused refund toasts the server message and starts no activity, an offline request toasts "请求失败" with the dialog closed, and the recharge request carries the computed two-decimal price.